Screens that extend the base activity cannot pass extras or ask for a result through its convenience helpers. Every such call has to build its own Intent. Launching with a Bundle, and launching for a result, should be as easy as the plain launch. Activities should also get a ready log tag.

Right now BaseActivity has only startActivity(Class), which wraps the class in an Intent built from this. Any caller that needs to hand over data or wait for a result drops back to constructing the Intent by hand, so the pattern repeats across subclasses. I'll add an overload taking a Bundle, which does putExtras on the same kind of Intent. I'll also add startActivityForResult(Class, Bundle, int) that forwards the request code to the framework method. Overloading keeps the existing name, so call sites read naturally and the current single-argument helper stays as it is. BaseFragment gets the matching Bundle overload built on mContext, so fragments and activities behave alike.

A null bundle is worth checking. putExtras(Bundle) probably tolerates null, but callers should still pass a real one. I'm also adding a protected TAG derived from getClass().getSimpleName(), so subclasses log under their own name without declaring a constant. A test should confirm that the launched Intent targets the given class, carries the bundle's extras, and uses the supplied request code.